The alarm picture/video presenter (AlarmPicVideoShowPresenter) does not build against the rest of the app. Several of its imports point at packages that do not hold the classes it uses. Its anonymous callbacks override method names that do not match the current DataCallback and RequestCallBack contracts. Other presenters and fragments are being moved onto the project's shared network response type, logger and app utilities, and this presenter needs the same treatment. The goal is for it to compile and to keep its existing behaviour for capability queries, face-member lookup and cloud-disk upload.

This presenter uses a small set of project types. It logs through Logger, reads locale and app data through AppUtils, listens for capability results through DataCallback, and handles Retrofit calls through RequestCallBack. Today it imports these from packages like network, util, ability and core. The Logger and AppUtils it needs live in com.sydevia.utils and app.util. It also treats the response as an ApiResponse wrapper. The other files changing alongside it drop their own ApiResponse imports for retrofit2.Response and their own Logger for com.sydevia.utils.Logger. That makes the mismatch look project-wide, not local, so I align with those choices and do not invent a per-file shim.

The callback overrides are the other half of the break. Each anonymous DataCallback here (vidListener, searchListener, channelListener) overrides onData. In the sibling presenter, the callback passed to DeviceCapabilityManager.fetchConfigSupports overrides onSuccess. So the contract's method is probably onSuccess, and I rename all three. Every override carries @Override, so a wrong name fails at compile time instead of silently never firing. That is reassuring, but it also means I have to catch every one.

For RequestCallBack, the sibling file shows the shape clearly. It has onError(String, int) for coded errors, onFailure(String) for plain failures, and onSuccess taking a retrofit2.Response of the body type. Here the getFaceMembers and uploadToCloudDisk callbacks use onFail(String) and onSuccess(ApiResponse<...>), and I change them to onFailure(String) and onSuccess(Response<...>). The bodies stay as they are. t.body().getData() already matches Retrofit's Response API, and the upload success path still shows the same translated toast and calls view.onCloudUploadSuccess(). The upload callback also has a further @Override after onFailure, which I need to check against the contract. If it is a coded error handler, it must be onError(String, int).

I am switching DataCallback to the cloud package. It sits beside DeviceCapabilityManager there, which fits how the listeners are registered and removed (deviceManager.removeCallback(vidListener)). I still need to check that the field declarations for vidListener, searchListener and channelListener use the same type, and that removeCallback accepts it. If the fields keep the old type, the assignments break. I also need to look for any other reference in the file to the old packages. Logger calls in particular should keep working with com.sydevia.utils.Logger's method signatures, but I should confirm that, not assume it.

The main test is a clean compile of this presenter, since every fix here is a type or signature alignment. Beyond that, a behavioural check should pin down three things. Each DataCallback still receives its map through onSuccess and keeps its null handling; for example, searchListener still clears supportFlag when the result is null. A successful face-member request still hands the body's data list to the view. A successful cloud upload still triggers the success toast and the view callback, while a plain failure does nothing visible.